The recharge plan screen's fragment reaches into the fragment host through the package-private `mHost` field and its `mActivity`, only to cast the result into a local variable that is never used. This code breaks or is fragile against the androidx fragment library. It should be gone, and the list should set up exactly as it does now.

Inside the fragment that builds the RecyclerView for `ATCINL_RechargePlan`, the code reads `mHost` into a `FragmentHostCallback` and, when it is non-null, casts `host.mActivity` to `FragmentActivity`. That local is never read again, so the block has no effect on the layout manager, adapter or fixed-size setting. Its only real effect is a dependency on androidx internals. `mHost` and `mActivity` are not public API, so this is probably the reason the module fails to compile or resists upgrades. The only side effect is a possible ClassCastException, and no one depends on that.

I could swap it for `requireActivity()`. But nothing needs the activity, and the layout manager already takes `context`, so deleting the block is cleaner. I'll drop the now-unused `FragmentActivity` and `FragmentHostCallback` imports with it. A test only needs to confirm that the screen still shows a vertical list with fixed size.